The recent-scores fragment wraps single variables in needless parentheses, as in `(arrayItemNewsList).size()` and `(date).getTime()`. This makes the code noisier than it needs to be. It should read cleanly, with no change in what the fragment does.

In `clearData()`, the list size is read through `(arrayItemNewsList).size()`, and the list is emptied by calling `(arrayItemNewsList).remove(0)` once per element. In the calendar listener's `onDateSelected`, the selected date is read through `(date).getTime()`. In all three places the parentheses wrap a single identifier, so they have no effect on how the expression is grouped or evaluated. They are just clutter, probably left over from an earlier cast or refactor. I will drop them and keep everything else as it is.

I am deliberately not going further here. The loop could become a single `clear()` call, but `size` is captured before the loop and later passed to `notifyItemRangeRemoved(0, size)`, so reworking that loop is a separate change. Behaviour stays identical, so no new test is needed. Existing behaviour around clearing and date selection should still pass unchanged. Other files are being tidied in the same way, and I will check them for similar redundant wrappers.